When the canvas changes size after the first paint, for example on screen rotation or a switch to full screen, the game keeps drawing into the offscreen image made at the old size. The result is clipped or mis-sized drawing. The buffer should always match the canvas's current size.

Right now paint reads getWidth() and getHeight() on every call. It only creates the offscreen image and its Graphics when buffer is null, so the size fixed on the first paint stays for the life of the canvas. If the canvas later grows, the new area is never drawn. If it shrinks, we draw into a buffer bigger than the screen. The class comment even says the size is fixed at first paint.

The simplest fix is to also recreate the image in paint when buffer.getWidth() or buffer.getHeight() differs from the current w or h. The alternative is to override sizeChanged. But paint already has the current size at hand, and some devices probably call sizeChanged unreliably or before the size is valid. Checking in paint covers both cases. Recreating the image drops its old contents, which should be fine if every paint redraws the whole buffer, though that still needs a look. The class comment must say the image is also recreated on a size change. A test should paint, change the canvas size, paint again, and check that the buffer matches the new dimensions.